The TimelineLoader's public suspend functions take their coroutine context as a parameter typed with an unclear alias, `a54`. Readers and callers cannot tell what it is without hunting down the import. The signatures should read plainly as the standard Kotlin coroutine context type, with no change in behavior.

The file imports kotlin.coroutines.CoroutineContext under the alias a54. loadRange and loadAround both declare their first parameter as a54?. The alias is meaningless, and anyone reading the signatures or an IDE hint sees an opaque name. Because it is only an import alias, the real parameter type is already CoroutineContext?. Dropping the alias and spelling the type out changes nothing at the type level. Callers keep compiling, and the early-return checks on loadedRanges and ChatNamespaces.isChat stay as they are.

I would rather drop the alias than keep it under a better name. The standard name is what readers expect, and a second alias would just add indirection. Other code can't see a file-private import alias, so nothing else in the project should need updating. I still need to confirm that a54 isn't used elsewhere in this file. If it were, leaving that use behind would break the build. No new test is needed because behavior doesn't change. Existing tests of loadRange and loadAround should still pass as they are.